The component view holders, including the custom log row, the user action row, the logo row and the image attachment row, are written against helper types with unclear names such as yh.i_2, yh.j_2, xh.l_2 and lh.j_2, plus a method called d(). These cover null checks, click lambdas, the unit return value and the onPressed callback. Nobody can tell what they do without tracing them. The holders should use the Kotlin runtime's own null-check helpers, function types and Unit instead, so they read plainly and match the rest of the codebase. Behaviour must not change.

Today `CustomLogViewHolder` guards its constructor argument with `yh.i_2.f(view, "itemView")`. It checks the two `findViewById` results with `yh.i_2.e`. In `bind` it builds an `ItemClickListener` that extends `yh.j_2` and implements `xh.l_2`, calling `super(1)`. Its `invoke` checks the clicked view, calls `getComponent().getOnPressed().d()` and returns `lh.j_2.a`. `getComponent` calls `yh.i_2.l("component")` and then `throw null` when `setComponent` was never called. These names say nothing to a reader.

From how they are used, the roles map one to one onto the Kotlin runtime:
- `f` is `Intrinsics.checkNotNullParameter`.
- `e` is `Intrinsics.checkNotNullExpressionValue`.
- `l` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `j_2` with arity 1 is `Lambda`, and `l_2` is `Function1`.
- `lh.j_2.a` is `Unit.INSTANCE`.
- The zero-argument call on onPressed becomes `invoke()`.

I am swapping these in place rather than rewriting the click handling as a plain `View.OnClickListener`. A straight swap keeps the listener going through the existing `ViewClickBinder` path and keeps the control flow exactly as it is. The comments about reading `getComponent()` at click time stay true. The `throw null` after the uninitialized-property call stays too, as an unreachable tail that satisfies the compiler.

The same swap has to happen in the sibling holders. `UserActionsViewHolder` and `LogoViewHolder` get the same treatment, and `LogoViewHolder` also moves to the `ActionButtonItem` type. `ImageAttachmentViewHolder` gets it as well, with its listener fields becoming `Function1` and its theme loader coming from `ServiceLocator.getThemeLoader()`. Several things still need a look before calling `invoke()`:
- The return type of `getOnPressed()` on `CustomLogComponent` and the other components must actually expose `invoke()`.
- `ViewClickBinder.setClickListener` must accept a `Function1`.
- Every caller that passes listeners into these holders must compile against the new types.

A test should pin down three things.
- Binding a holder and then clicking its item view calls the component's onPressed exactly once. It should use the component set at click time, not the one present at bind.
- Calling `getComponent()` before `setComponent` throws `UninitializedPropertyAccessException` naming "component".
- Constructing a holder with a null view, or calling `setComponent(null)`, fails the parameter check rather than passing silently.